When search runs offline against the app's own data, gift cards show the wrong starting price. The gift cards in the seed data sell from $25 to $100, but the result row reads "Starting at" with the top price instead of the bottom one. A "starting at" label has to show the lowest price a shopper can pay, so this misleads buyers. Gift card rows should start at the low list price.

In ProductViewHolder, the local variable priceListLow is assigned from product.getListPriceHigh(). Its comment says it holds the high list price and is used for the gift card starting price and for the struck-through original price. So the GIFT_CARD branch formats that high value into accessibility_category_starting_price, and the card shows its maximum as the starting price. The misleading variable name is probably how this slipped in. I'll have the gift card branch read product.getListPriceLow() directly. I won't reassign the variable, because the struck-through original price and other non-gift-card paths still depend on its current high value, and changing it would shift those displays too. I'll also update the comment so it no longer claims the value feeds the gift card price.

For coverage, I'll add a test in SearchOfflineJobTest next to the existing one. It points SEARCH_API_PATH at an unreachable address, opens /product_search as a modal, and types "Gift". It waits for "E-Gift Card" to appear, then asserts that some displayed text starts with "Starting at $25", which is the low end of the seed's range.